The app tests only exercise the happy path against the local mock server. We need them to also cover two failures: no network, and a session the server no longer accepts. Lists, paging and web-service callbacks should each behave correctly when requests fail.

Today the test base class only has pointAtServer, which sets WebServiceUtil.webServiceUrl to the mock server's port plus MobileServer.PATH. Tests have no shared way to make a request fail. To fake being offline, I can bind a ServerSocket on port 0 to get a free port and close it straight away. I then point the URL at that port, so connections are refused and end in an IOException. This is simpler than adding a failure mode to the server. The port could in theory be taken again, but that is unlikely in a test run. For an expired session, I save a value the server never issued under key_login_session. The server then answers with the 2 (登录已经过期) code, so the real reply path runs.

With these two helpers, tests can check the failure behaviour. A call that cannot connect should reach onError exactly once, with an IOException. Paging after a failed pull-up should still load the next page with no duplicates. Lists should be cleared when the session expires. Tests that go offline and then need the server again must call pointAtServer afterwards.